The data table's row touch listener cannot be created by the table, because its constructor is private. Its tap handling also calls a click method on the table that no longer matches how the table is being reorganised. Tapping a row should again report that row's id.

Right now RowTouchListener has a private constructor, so nothing outside the class can create it, including DataTable. VerticalTouchListener has the same problem. On ACTION_UP the listener treats the touch as a click in two cases: when no move happened, or when the vertical distance between downPoint.y and rawY is within YY in both directions. In either case it calls table.callClickListener(row.getId()). After a drag it then clears moved so the next gesture starts fresh.

Other listeners are being moved onto static DataTable entry points that take the table as their first argument, such as syncHorizontalScroll(table, view) and updateRowData. I'll make the constructor package-private and send both click paths through the matching static call, DataTable.notifyScrolled(table, id). It's unclear why that name is used for a click, so I still need to confirm that it reaches the row click listener set through setRowClickListener. The threshold logic and the reset of moved stay exactly as they are. A test should check that a tap with no move fires once with the row id. It should also check that a vertical move of exactly YY still fires, that YY+1 does not, and that moved is cleared after a drag.